Starting the capabilities update again while one is still downloading goes wrong. When the first download ends it takes the newer download's result and clears the field, so the second end has nothing to read and the update looks finished too early. Each update should end with its own list, and the action should stay running until the latest one ends.

Right now retrieveCapabilities stores each new ContentsRetriever in the shared retriever field. The completion listener posts downloadDone to the EDT, and downloadDone reads retriever.getCollection() and then sets retriever to null, which is what makes isRunning() false. If the user starts an update a second time, the field is overwritten. The first download's downloadDone then sets the root collection from the second retriever and nulls the field. When the second download ends, its downloadDone reads a null field and throws. The action also reports it is no longer running while the second download is still under way.

My fix is to capture the retriever in a final local when it is started and pass it into downloadDone. Each run then takes its own collection, and the field is cleared only if it is still that same retriever. Refusing to start again while one is running would avoid this too, but it changes what the user can do. The test should start two updates back to back and wait until both threads finish and both posted ends have run. It should then check that no uncaught exception occurred, that isRunning() is false, and that the table shows the expected rows.